When the login token request fails, the app does nothing. There is no message, the user stays on the login screen, and they cannot tell whether they are offline or the server rejected the request. A failed login should show the app's usual error dialog: the network-error one when the device cannot reach the server, and the general request-error one otherwise.

Today LoginPresenter subscribes to the access-token request with only a success consumer, which calls getView().goToNextActivity(). Any error has nowhere to go. With RxJava 2 it probably ends up in the global error handler or crashes, and the user is never told. I'm adding an error consumer to the same subscribe call. It uses ResponseUtil.isNetworkError to choose between DialogUtils.showNetworkError and DialogUtils.showRequestError. This is the same split KYC3Fragment's new showRequestError uses, so login failures look the same as KYC failures.

The dialogs need a FragmentManager. The presenter already holds `activity`, so I cast it to FragmentActivity and call getSupportFragmentManager(). The cleaner option is a view method like the KYC one, but this keeps the change inside the presenter. The cast assumes the login screen is a FragmentActivity, and that still needs checking. A test should feed a network-type throwable and a non-network throwable and confirm the matching dialog appears. It should also confirm that a success still navigates and that an error never calls goToNextActivity.